The record, auth, ledger and stats screens type their zero-argument click callbacks (open or dismiss the category menu, action buttons, tabs, banners, rows, chips, recording press start and end) as j3.a_2, a callback type whose meaning is unclear, instead of the standard Kotlin no-argument function type. Callers that hold an ordinary Function0 need wrapping or casting before they can pass it in. I want these composables to accept and pass along plain Kotlin no-argument functions, so callers can hand over any ordinary lambda directly and the conversion glue goes away.

Right now the composables in RecordComposablesKt, AuthScreens, LedgerScreens and StatsUiKt declare their click parameters as j3.a_2. Remembered handlers such as StateResetAction and AuthSubmitAction are read from the composer slot and cast to j3.a_2 before use. The mismatch leaks into the glue code. transactionItem already receives a kotlin Function0, but it has to check instanceof j3.a_2 and otherwise wrap the value with onClick::invoke. transactionRow's restart scope rebuilds the callback as onClick::c. All of this exists only to bridge between two callback shapes that mean the same thing.

I'll make Function0 the declared type for these parameters, fields and locals, and keep the signatures otherwise unchanged so the changed-bit layout and the defaults masks stay as they are. I'm not adding another adapter layer. That would keep two types alive and keep the casts in hot recomposition paths. Once the types match, transactionItem can pass onClick straight through, and the restart lambda uses onClick::invoke. SettingsItemContent and ActionButtonLambda hold or forward these callbacks, so they move to Function0 too, along with the needed imports.

The main risk is the casts on remembered slots. Each class stored there, such as StateResetAction or AuthSubmitAction, probably has to implement Function0, or the cast throws at runtime. I still need to check each of them. Other callers of RecordEditor, ActionButton, TabButton, uncategorizedBanner and TextChip also need a look for any leftover j3.a_2 arguments. A test should show that tapping the menu icon, dismissing the menu, switching auth tabs, submitting, and tapping a transaction row each invoke the supplied lambda exactly once with no ClassCastException. It should also cover recomposition through the restart scope.